Our retrofit callbacks reach into Response and okhttp3.Response through field names that differ from one file to the next (a/b/u, http/body/statusCode, raw/body/code). Switch them to the library's public accessors so they build against the real Retrofit and OkHttp APIs.

Today AnswerSubmitCallback.onResponse reads the raw okhttp3.Response from apiResponse.a, the body from apiResponse.b, and the status from httpResponse.u. It then requires status 200, body code 200 and result_code 1 before adding the answer to game.leagueChallenge.answers. These short field names are unclear, and neighbouring callbacks use different ones again for the same data. Retrofit's Response offers raw() and body(), and okhttp3.Response offers code(), so I am moving every callback onto those methods instead of picking one set of fields and aligning the rest to it.

Only the way the values are read changes. The success condition and the answer relinking stay exactly as they are. One edge case carries over: body() can be null on a non-2xx reply, and baseResult.code is dereferenced in the same && chain after the status check. The status comparison comes first, though, so a failed status short-circuits before baseResult is used. The other callbacks get the same mechanical edit. Any remaining file that still uses the old field names probably needs a look too. A test should check that a 200/200/1 reply adds the answer and that any other combination leaves the list unchanged.